On devices whose screen is not 640×360, intro video playback is sized for a 640×360 display, and taps on the score screen only register inside a 640×360 area. Video should fill the actual screen, and the score screen should accept a tap anywhere on it, at any resolution.

Two spots in GameScreen hardcode a 640×360 display. When the video starts, videoControl.setDisplaySize(640, 360) is called. The touch handler returns from the score screen (state 5) to the menu only when x falls strictly between 0 and 640 and y strictly between 0 and 360. On a smaller screen the video is probably oversized or clipped. On a larger screen, taps past 640 or 360 are ignored, so the player can't leave the score screen from there. The fix is to use the screenWidth and screenHeight fields the class already has instead of the literals. These fields presumably hold the real canvas size. I still need to check when they are set, because the video may start before they are valid.

I keep the strict comparisons. A tap at exactly 0 or at the far edge stays excluded, the same as now. I also need to look for other literal 640 or 360 values that might have the same problem. A test should run on a non-640×360 screen and confirm two things: the video fills the display, and a tap near the far corner of the score screen sets introSeen, clears paused and returns to state 2.